In OfferListViewModel, the code that reloads ads on fetched pages casts each entry from AdsResponse.ads to AdViewLoadController before reaching its adView. The cast is redundant and produces a compiler warning. It should be dropped, along with the import it needs, and ad reloading must behave exactly as before.

When a fetched page reaches the fast-load threshold, the view model walks result.items, keeps the entries where isAD() is true, and calls loadAd with a fresh AdRequest on the adView of the entry looked up in AdsResponse.ads by adMobID. The lookup result goes through a safe cast to AdViewLoadController. Since the compiler flags that cast as useless, the map's values are probably already typed as AdViewLoadController. This is part of a wider cleanup of redundant casts such as "this as Context" and "tool_bar as Toolbar?".

I will drop the cast and the AdViewLoadController import and keep the safe-call chain on the map lookup. A missing key still gives null, so nothing is called, the same as the failed cast did before. I should confirm the declared value type of AdsResponse.ads, because if it were wider the cast would not be redundant. A check that the code compiles with no warning here, plus the existing behaviour, covers it.